The loading indicator helper is called through a vague name, `ComposeHelpers.renderDefault`, that hides what it draws, so call sites like the live TV and connect screens read poorly. Give the helper a name that says it shows loading. Also drop the redundant `Palette.TEXT` alias in favour of `textPrimary`.

In LiveTvScreen, the right-hand column calls `ComposeHelpers.renderDefault(null, column, 0)` while `state.loading` is true or `state.channelsLoading` equals true. That helper only draws "Loading…" text in `textSecondary` at 16 sp, and its doc comment already calls it the loading indicator. The name `renderDefault` says nothing about that, so the call reads as if some generic fallback were being drawn. I am renaming the object and method to `LoadingIndicator.show` and keeping the same signature and body, so behaviour does not change.

Every caller has to move together: this screen, ConnectScreen and the slot lambda in `ComposableSlot`. A search for any other `renderDefault` users still needs to be done. In the same pass I am removing the `Palette.TEXT` alias, which only duplicates `textPrimary`, and switching its one use plus the comment beside it. A compile check is the main test. A UI test that asserts "Loading…" appears while channels load would pin down the behaviour.